The Robolectric screen tests repeat the same steps over and over. To open a tab they click a label and then pump the looper by hand, with a different wait each time. To reach a list they look up a row's text and then climb to its enclosing ListView. This noise hides what each test checks, and the hand-tuned waits are fragile. The tests should say what a user taps and which list holds a given row, and nothing more. DriverDetailTest is one of the tests that needs tidying.

In DriverDetailTest the driver screen's tabs are opened with Screens.find(root, "STATS").performClick() followed by AppRunner.run(500), and the same again for TWITTER. Each list row is clicked by running Screens.find on the row text, passing the result to Screens.listOf to walk up to the list, and then calling clickRow. The other screen tests (standings, schedule, Miss Sprint Cup) do the same thing, and the standings and Miss Sprint Cup tests each have their own wait after a tab click. So the real need is on the helper side. I am reworking Screens so that a tap on visible text also lets the looper settle, and so that find accepts the wanted view class and returns the container of that type holding the text, already typed. That removes the listOf walk, and for PinnedHeaderListView it removes the cast as well.

For this file, that means both tab clicks become Screens.tap(detail, ...). The two row lookups, the GrantMercer tweet and the Michigan 400 headline, become Screens.find(root, ListView.class, text), which needs the ListView import. The assertions stay exactly as they are: the WebActivity intent with the "wu" extra, and the NewsDetailActivity opened with id "5003". The test should still show that the STATS tab reveals "Chase History". One thing to confirm is that find with ListView.class returns the closest list containing the text, because the TWITTER and news lists may sit inside the same decor view.